TrafficStatusNotificationActivity is hard to read and maintain. Its fragment handling and toolbar setup go through short, unclear names such as a_2, m0_2, l0, j, c, e(true), H.d(), R(toolbar), P(), z(true) and C(). Its imports point at packages (appbar, base, common.LoadingView) that no longer match where ActionBarHost, BaseFragment and the listener it implements now live. The sibling notification and search activities are being moved to the standard AndroidX fragment and action bar APIs and the shared packages. This activity should match them, with the same behaviour, so it builds against the same base classes and can be understood.

Today showFragment passes the intent extras to the fragment through l0, gets a manager from H.d(), builds a transaction with new a_2(fm), and calls j(containerId, fragment, fragment.Q). It optionally calls c(null), then finishes with e(true). Going by the sibling activities, these are setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and a commit that tolerates state loss. So I map them one to one and keep the same container, the same back-stack condition and commitAllowingStateLoss. In onCreate, R(toolbar) and P() are setSupportActionBar and getSupportActionBar, typed as androidx.appcompat.app.ActionBar. z(true) enables home-as-up and C() enables the home button, the same pair JourneyNotificationActivity uses. I could keep private wrappers around the odd names, but every other activity calls the AndroidX methods directly, so I do the same.

The imports move too: ActionBarHost to app.actionbar, and BaseFragment to com.jaldarel.stockholmcommute.app.base. The activity now implements common.TrafficStatusListener in place of common.LoadingView. I still need to check that this activity's overridden callbacks match that interface's methods, and that whatever launches or casts to this activity expects the new type.

One edge case matters. The tag was fragment.Q and is now fragment.getTag(). For a fragment that has not been added yet, getTag() is probably null, so replace would register it without a tag. I need to confirm what Q held and whether anything looks this fragment up by tag; if so, a class-name tag like the one DepartureSearchActivity uses may be needed. The class comment also still mentions Q and should be reworded. A test should pin down that the shown fragment gets the intent extras as arguments, lands in the given container, reaches the back stack only when addToBackStack is true, and that the toolbar shows an up button.